The support screen's view binding is typed as SupportBinding. Its shape no longer matches what the support layout provides, so the subscription cards and the connected or disconnected state views cannot be reached reliably. The callbacks that drive the support screen should work against a binding that matches the real layout.

In UiStateCallback, the default branch casts obj2 to SupportBinding. It then toggles the active and inactive content, the details and the icons depending on whether billing is connected. SubscriptionStateHandler holds the same SupportBinding type and enables or disables the weekCard, monthCard and yearCard buttons. Every consumer of the support layout depends on that one binding type, so replacing it means updating them all together. Otherwise the cast in UiStateCallback fails at runtime, or the code stops compiling.

I am introducing FragmentSupportBinding in the databinding package. Its card fields use SettingsFragmentBinding, which now lives in supportcard. The state views that FragmentSupport never looks up are resolved from the root view. I'm only swapping the import and the cast here, and the visibility logic stays the same. FragmentSupport itself, which builds the binding, still needs a look. A test should check that both the connected and disconnected branches run against the new binding without a ClassCastException.